The push notification service does not build, and would crash on newer Android even if it did. Its calls into the notification builder, Firebase Messaging and Glide use short, unclear method and type names (A, m, e0, f0, Glide.u, c_2, b_2 and similar) that do not match those libraries' public APIs. Both PendingIntents are also created without a mutability flag, which Android 12 and later reject. Incoming messages should produce the same notification as now: same title, text, image, tap behaviour and "all" topic subscription, using the real library APIs, on every supported Android version.

The service reads an incoming RemoteMessage in setupNotice. If the data map has more than two entries, it takes title, text and image URL from it using the AppConstants keys. Otherwise it falls back to the notification payload. A background runnable then loads the image with Glide when the URL is valid, and showNotification builds a NotificationCompat notification on channel "101" and posts it under the fixed ID 1. Tapping either opens the URL directly for a redirect or goes to Splash with extras. onCreate subscribes to the "all" topic. The logic is sound. What is wrong is how it talks to its libraries.

Almost every library call goes through names I cannot match to anything public: builder methods like A, m, l, g, G, y, k and b, BigTextStyle.h, BigPictureStyle.i, RemoteMessage.e0 and f0 with d, a and b on the result, FirebaseMessaging.m().F, and a Glide chain of u, k, N0 and B0 into an anonymous c_2 with h and f overrides, imported from m3 and n3. Their meaning is unclear, and they will not resolve against the declared dependencies. The order of the calls and their arguments are the clearest guide to intent. The builder sequence is small icon, title, text, styles, auto-cancel, sound, large icon, when and priority 2, ending in build. The message calls are getData and getNotification with getTitle, getBody and getImageUrl. The Glide chain is with, asBitmap, load and into a CustomTarget, overriding onLoadCleared and onResourceReady. The topic call is getInstance().subscribeToTopic("all"). I am mapping each call one-for-one to its public equivalent and keeping every argument the same, including the literal priority 2 and the fixed notification ID.

The second problem is behavioural. The redirect branch passes 0 as the PendingIntent flags, and the Splash branch passes only FLAG_UPDATE_CURRENT. On API 31 and above, getActivity throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is set. FLAG_IMMUTABLE fits here: both intents are complete when created, with data or extras set up front, and nothing like a reply action needs to fill them in later. In the Splash branch I OR FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT rather than replacing it. The request code is still derived from the current time, as the existing comment explains, and FLAG_UPDATE_CURRENT still replaces extras when a request code repeats.

Some edge cases stay as they are and need care during the mapping. The notification-payload branch wraps getImageUrl in String.valueOf, so a missing image becomes the text "null", fails URLUtil.isValidUrl, and no image loads. getImageUrl returns a Uri, so valueOf is still the right conversion. When setupNotice assigns its fields, the url lookup still reads the data map. The bitmap branch still replaces the text style with BigPictureStyle. Logging in onMessageReceived keeps reporting the data size and the notification object.

The same kind of cleanup is needed elsewhere. NearByVideos has location calls in the same unclear form, and they map to LocationRequest setters and the fused location client's requestLocationUpdates and removeLocationUpdates inside a LocationCallback. Its LocationHelper.LocationCallback is being implemented without constructor parentheses, so that type probably needs a look to confirm it is an interface. Other files with similar calls probably need the same treatment.

For tests, a Robolectric-style check at API 31 or higher should run both the redirect and the non-redirect paths and confirm that no exception is thrown. It should also read the flags on each content PendingIntent and confirm they are immutable. Further checks should cover the following. A data map with more than two entries supplies the title and text. A notification-only message falls back to getTitle and getBody. A missing image URL skips Glide and posts a text-only notification. A loaded bitmap leads to a BigPictureStyle notification posted with ID 1.